The feedback screen assembles its diagnostic text by calling the old app-version methods on the environment provider. That provider's API is being consolidated into a single interface that exposes these values as properties. The screen must compile against the new API and keep reporting the same app version name and code in the feedback body.

FeedbackScreen builds the device and app details that go into user feedback. It appends lines for platform version, manufacturer, model, app version name, app version code and username. The two version lines call environmentProvider.appVersionName() and appVersionCode(). The consolidated EnvironmentProvider interface has no such functions. It exposes appVersion as a String and buildNumber as an Int, so these calls no longer resolve. Other screens are moving the same way: AboutScreen reads appVersion and buildNumber, and HomeViewModel reads buildNumber, instead of the older version accessors. The fix here is to swap the two calls for the properties. I keep the labels "App Version Name" and "App Version Code" unchanged so the feedback text reads as before.

environmentProvider.platformVersion() is still called on the line above. It does not appear among the interface's members, so it still needs a check; it may need its own migration elsewhere. A test should stub appVersion and buildNumber and assert that the composed text contains both values under the existing labels.